Nothing checks that each of the 16 layers stores its placed item in its own cell. A mix-up between layers could pass unnoticed. Separately, the shared rotate-handler test swallows an IndexOutOfBoundsException for every loader, though only Quilt's handler lets that exception through. That can hide a real failure on the other loaders. I want both gaps closed so layer bugs surface and each loader's behaviour is tested honestly.

The abstract JobsTest runs the same scenarios for every loader. At present, theRotateHandlerRefusesAnIndexPast4095 wraps the 4096 rotate request in a try/catch for IndexOutOfBoundsException. The comment on that catch explains why: Quilt's handler has no bound check of its own, so the rotation list throws. Because the catch sits in the shared test, a loader that should refuse the index cleanly could throw instead and still pass. I'll move the catch into QuiltJobsTest's send override, around Dispatcher.sendToServer, so only Quilt tolerates it. The shared test then calls sendRotateRequest plainly. The existing assertions stay as they are: no items after 4096, and rotation 1 at cell 4095.

For layers, I'll add a test on block 13. It puts an item on layers 0 through 15, pressing Page Up after each put. The items alternate between stone and dirt, so neighbouring layers differ and a shifted or overwritten cell would show. The expected server-side cell index is layer / 8 * 16 + layer % 8. That puts layers 0–7 at indices 0–7 and layers 8–15 at indices 16–23, which probably needs a look against the layout code. The test compares the full server-side "cells 13 64 0" listing, so any missing, extra or misplaced cell fails it.